LauncherFragment keeps its start-animation state and its entry-animation routine private. Code outside the fragment that needs to drive or inspect this launch behaviour cannot reach either one. Both should be reachable from outside the class, with no change to how the animation behaves.

LauncherFragment holds a private nullable Boolean, animateOnStart, and a private applyEmbiGoningAnimation(). That routine launches a coroutine in lifecycleScope and skips the alpha changes if the binding is already null. Because both are private, no other class can set whether the fragment animates on start or trigger the animation itself. Related code elsewhere is also being widened: OtpFragment's attemptCount, and FntGoalsExamFragment's timer fields, are having private dropped. A central ClickDispatcher reaches into fragment members by casting the target, so outside access to these members is probably the point.

The smallest fix is to drop the private modifier and leave the members public in Kotlin's default sense. The other option is to add wrapper methods, but that adds surface without helping. The behaviour stays the same. The coroutine is still tied to lifecycleScope, and the null-binding guard still covers outside calls made after the view is destroyed. I still need to check which callers will use these members. A test should confirm that applyEmbiGoningAnimation does nothing harmful when called after the binding is gone, and that setting animateOnStart from outside is respected on start.